The product details screen reaches into the loaded product-details response with Java-style getter calls for its product and company sections. These calls are probably out of step with how the response type now exposes those sections, which blocks or clutters the build. I want the screen to read both sections the normal Kotlin way, with exactly the same runtime behaviour as today.

Three places in this activity read the response. `openCompanyDetails` pulls the seller id from `productDetailsResponse?.getProductDetails()`. The enquiry path falls back to `getProductDetails()` when `fromGetQuote` is false. The chat room setup fills the logo, company name and seller name from `getCompanyDetails()`. The response type probably exposes `productDetails` and `companyDetails` as properties now. If so, the explicit `get…()` calls either no longer resolve or get flagged as accessor calls that should be property syntax. I still need to look at that class to confirm which it is. Either way, the fix is to switch these call sites to property access and leave the surrounding logic alone.

I don't want to add wrapper getters back onto the response type or make a local helper for this. That would keep two ways of reading the same data. Property access is the idiomatic form and needs no other file to change. The nested calls such as `getSellerId()`, `getSellerCompanyLogo()`, `getCompanyName()` and `getSellerName()` stay as they are, because only the top-level sections are in question. Every `?.` and the existing `!!` stay in place, so null handling is identical. The check is that the project compiles. After that, opening company details should still put the same seller id into the `company_id` extra. The chat room DTO should still get the same logo, company name and user name as before.